Table support for SQL Server does not round-trip. Numeric columns are created with a type SQL Server lacks. A table parsed back from the database probably loses its table and column descriptions and its not-null flags. Altering a table whose description already exists fails instead of updating it. Paging through table selects and the result of a delete are not checked at all. I want a table created, read back, queried page by page, altered and dropped on SQL Server with its types, nullability and descriptions intact, and I want the test to prove it.

Right now the SQL Server builder maps every numeric Java type to "NUMBER". That is an Oracle type, so the CREATE TABLE statement is probably rejected. The description logic always emits sp_addextendedproperty, for the table and for each column. That works on a fresh table. On alter, though, a property that already exists makes SQL Server refuse the add. The test I have also checks descriptions with a raw query against sys.extended_properties using OBJECT_NAME and COLUMN_NAME columns. That view probably has no such columns, so the check itself is suspect. It also only looks at one column remark and never goes through Table.parse.

The fix I want is in the builder. Numbers map to "float". Because getJavaType walks the map and returns the first class whose database type matches, the map has to keep insertion order so that float reads back as Double and not some arbitrary wrapper. Descriptions should be read with fn_listextendedproperty, which returns no row when nothing is set. The remark writer should take the old table: where the old table or old field already has a remark, it uses sp_updateextendedproperty, and everywhere else it keeps the add. This is better than dropping and re-adding each property, because it touches only what exists and keeps create and alter on one path. The create path passes no old table, so it behaves as before.

Several things feed into this test. The builder test's expected CREATE TABLE text changes from NUMBER to float. The shared ids helper should cast the ID value to Number, not BigDecimal, since SQL Server now returns a double. delete apparently returns a boolean now, so both the Oracle and SQL Server tests can assert it is true.

In this test, I'll drop the raw extended_properties query and check through the parsed Table instead. The table remark should be "商品". ID at index 1 should be not-null with remark "编号". NAME at index 4 should be nullable, with remark "名称", String type and length 40. Index 5 should parse as Double. The field order looks alphabetical, CREATED first, but I should confirm that before relying on positions after the alter adds NOTE. I'll also add two paging checks. The first page of size 2 should give ids 1 and 2. Starting from row 2, the second page should give only id 3. These cover the SQL Server paging path, which nothing tests yet.

For the alter, the old assertion counted fields through back.older(). That goes through an object parsed before the change and proves little. I'll parse a fresh Table after alter(true) and assert four things. It has 7 fields. The table remark has moved from "商品" to "商品表", which exercises the update path. ID's remark has become "号", which updates an existing column description. NOTE carries "备注", which adds a description for a new column. Together these cover both branches of the remark logic. Drop and exist stay as the final check.